The trainer chat screen misbehaves over time. Every request made while the socket is offline leaves a "connect" handler behind, so each later reconnect repeats old count and message-load requests. Leaving the screen keeps the count reply handlers and the connect handler alive. After the app is backgrounded and reopened, new messages stop arriving. Uploaded files are tagged as coming from a customer instead of the trainer. Picking a file of the wrong type still shows an "Uploading…" dialog that never closes. All of these should be fixed so the chat stays correct across reconnects and lifecycle changes.

When the socket is not connected, the total-count, user-count, message-count and load-messages paths register a callback with socket.on("connect", ...). So do sendMessageCount and sendTotalCount. None of these registrations is ever removed. Every call made while offline adds one more permanent connect listener. On the next reconnect, and on every reconnect after it, all of them fire and re-emit getTotalCount, getMessageCount, setMessageCount or setTotalCount, along with the load-messages request. The user sees duplicated counts or repeated message loads that get worse the longer the screen lives.

These are one-shot deferrals: "do this once the connection is up". Using socket.once("connect", ...) says exactly that and drops the listener after it fires. I could keep a reference to each callback and call off("connect", cb) inside it. That would mean changing four callback classes plus two anonymous listeners for no gain, so once is the smaller and clearer fix. One edge case remains. If the socket never connects before the activity goes away, a pending once listener still holds the activity. I accept that for now, because it fires at most once.

onDestroy currently removes only the roomId handler. The comment already admits that the entries for the three count reply names stay registered. I will also unregister "userId_" + trainerId + "_cus", "userId_" + currentUserId + "_trn" and roomId + "_MessageCount". These must be built the same way the listeners were registered, and I still need to confirm that those strings match exactly where the handlers are attached. I will also remove connectListener from "connect". That field is referenced here, so I need to check that it is really the instance registered on "connect" elsewhere. off with a different instance would silently do nothing.

The lifecycle method just above, probably onStop, removes the roomId handler. Nothing puts it back when the activity returns from the background, which is why incoming messages stop. I will add onRestart to re-register roomId with a fresh ChatMessageReceivedCallback. It calls off(roomId) first so that a stray existing handler cannot end up doubled. onRestart runs only after onStop, so it pairs correctly with that removal and does not run on first creation. That means the initial registration in the load path is untouched.

Two smaller fixes belong to the same screen. The file-upload message info sets userTitle to "cus". This screen sends as the trainer, as the "_trn" suffix on the current user's reply name shows, so it should be "trn". Otherwise uploaded files are attributed to the wrong side. In onActivityResult for images and videos, the progress dialog is created and shown even when the mime type check fails and no upload starts. Nothing dismisses it then, so it must move inside the branch that actually calls uploadChatFile.

Tests should cover several cases. Requesting counts while offline and then connecting, disconnecting and reconnecting several times should produce exactly one emit per request. After onDestroy, the socket should have no listeners for roomId, the three count names or connectListener. After onStop and onRestart, a message on roomId should reach the callback exactly once. An uploaded file's message should carry "trn". Picking a non-image file from the image picker should show no dialog, and a real image should show one.